NewPanelActivity creates a few local objects that are never used: a Configuration fetched in the portrait branch of onConfigurationChanged, and a centered RelativeLayout.LayoutParams built while the panel layout is set up. They clutter the code and trigger unused-variable warnings. Clear them out without changing what the panel shows.

In onConfigurationChanged the portrait branch reads getResources().getConfiguration() into a local called config and does nothing with it. Both orientation branches are then left empty. Later, after adList is added to contentLayout, a RelativeLayout.LayoutParams p is created as WRAP_CONTENT with CENTER_IN_PARENT. As far as the lines around it show, nothing uses p before sloganView is created. I should still check the rest of that method to be sure p is not passed to addView for sloganView or anything else. If it is, dropping it would change the layout.

Deleting both locals has no runtime effect. getConfiguration() only returns the existing configuration, and the LayoutParams constructor only builds an object that is thrown away. I'm keeping the empty orientation check in place rather than collapsing it, so this stays a dead-code cleanup only. This fits the wider sweep of dropping unused debug strings and magic constants in the loaders and banner view. For a test, the panel should lay out and show the same views before and after, including after a rotation.